The builder in GetPoiFlowerDetailsRequestProto, like those in related request protos, casts `this.instance` to the message type before every get, set and clear of the map object id. The casts add clutter and make the builders harder to read and keep consistent. I want plain delegation to the instance, with builder behaviour exactly as it is today.

Each Builder accessor here, such as getMapObjectId, getMapObjectIdBytes, setMapObjectId, clearMapObjectId and setMapObjectIdBytes, casts the inherited `instance` field to GetPoiFlowerDetailsRequestProto before calling it. The builder base is probably generic over the message type, so `instance` is likely already typed as GetPoiFlowerDetailsRequestProto and the cast does nothing. I'll confirm that against the base class, because if the field were typed more loosely, dropping the cast would not compile. I'm not adding a typed helper accessor either. It would only move the same redundancy somewhere else.

The mutators keep calling copyOnWrite() first, so a message already returned from build() still never changes. I'm applying the same cleanup to the sibling builders in GetMapObjectDetailRequestProto (including V2Query) and GetPoiChallengeDetailsRequestProto (including QueryProto), so they all read the same way. A test should pin down a round trip: set the id by String and by ByteString, read both back, then clear it. It should also build a message, set a new id on the builder afterwards, and check that the built message still holds the old value.